Screen dimensions and the screen centre (centerX, centerY, screenWidth, screenHeight) are read from the GameCanvas2 canvas class all over the code, including in Projectile. These are layout values that belong in one place of their own. Projectile and the panels should read them from there and behave exactly as they do now.

Today Projectile reads GameCanvas2.centerX in two places. When a homing target exists, it sets targetX to centerX minus 40 for side 0 and centerX plus 100 otherwise, with targetY fixed at 60. It also passes GameCanvas2.centerY as the vertical position of the portal dialog built from name and portal. Tying gameplay objects like Projectile, and many panels and screens, to the canvas class just for screen metrics is the coupling I want to remove. I'm routing every such read through a dedicated ScreenSize holder that exposes the same four fields.

The offsets and arithmetic stay exactly as they are. Only the source of the values changes. The real risk is initialization. ScreenSize has to hold the same values GameCanvas2 held, at the same moment, including after any resize or orientation change. I still need to check where GameCanvas2 currently assigns these fields and move or mirror that assignment, then remove every leftover reference in the other screens. A quick check worth making is that dialogs and homing projectiles still centre correctly.